The QR helper that turns a URL into a bitmap and reads text back from a camera or image source refers to the ZXing library through one-letter types and methods (b, i, d, e, f and calls like a(...)). These don't match the standard ZXing API that the new scanner decode loop uses, so the helper is hard to read and doesn't build against the same library. It should use ZXing's public names, and behaviour must stay exactly as it is: null for a null URL or a rejected input, "" when nothing is found, and the same pixel colours.

Today the helper encodes by calling a() on a writer of type f. That returns a matrix of type b, whose width and height are read from public fields a and b and whose cells are read with a(x, y). Decoding wraps an input of type d in i and then in com.google.zxing.b, and drives a reader of type e. It calls a(null) to set hints and a(bitmap) to decode, takes the text from field a, and calls a() in a finally block. What these names stand for is unclear. The new capture code builds PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader by their real names, so this helper has to speak the same API.

The mapping follows from how each name is used. f is the writer, so MultiFormatWriter.encode. b is the BitMatrix, read with getWidth, getHeight and get. d is the LuminanceSource, i is the HybridBinarizer, com.google.zxing.b is the BinaryBitmap, and e is the MultiFormatReader. For the reader, hints are set first with setHints(null), so the decode call is probably decodeWithState, which uses the readers already set up. MultiFormatReader.decode would reset hints to null anyway, so with null hints both behave the same. The finally call becomes reset(), and the result text comes from getText(). I keep the raw Map cast on setHints so the call matches the existing one.

The behaviour must not drift. A null URL still returns null, and an IllegalArgumentException from encoding still returns null. A ReaderException still yields "", and reset() still runs whether decoding throws or not. Pixels stay row-major at y*width+x, with -11534336 for set cells and -1 otherwise. The doc comment names reader.a(), so it should now say reader.reset(). Other callers of decode(d) will have to pass a LuminanceSource, and that still needs a look across the project.

A test should check these cases:
- Encoding a known URL gives a bitmap of the requested size whose pixel at index y*width+x matches the matrix cell.
- Encoding null gives null.
- Decoding the bitmap's luminance source gives back the URL.
- A blank source gives "" and not null.